Across several classes, the local that holds a parameter after `ZeusTransformUtils.wrapperContextForParams` is named by tacking a digit onto the parameter (`callback2`, `r2`, `host2`, `feedList2`). These names say nothing about what the variable is. Readers should be able to tell the wrapped value from the original at a glance.

In `BannerPresenterFactory.loadCard`, the incoming `callback` is passed through `wrapperContextForParams` with the `"com.byted.dpsdksp"` tag and cast back to `IDPWidgetFactory.Callback`. The result is stored in `callback2`, and that is what `presenter.load` receives. The name makes it look like an unrelated second callback, and it is easy to pass the raw `callback` by mistake. I'll rename it to `wrappedCallback`, which says exactly what it holds. Adding a comment, or reassigning the parameter in place, would do less: the first leaves the name misleading, and the second hides the fact that the value was transformed.

This is a pure rename. The cast, the package string, `setParams(params, "open_sv_daoliu_card")` and the load call all stay the same, so behaviour cannot change. The same pattern turns up in `UniversalLauncher`, `BannerPresenter.requestData`, `DrawAdapter.setData`, `TncConfigRefreshManager`, `DislikeIndexView` and the two `filterValidItems` methods. I want them renamed the same way so the convention is consistent. No new test is needed; the existing compile and tests are enough.